The Vivo payment channel no longer fits the rest of the SDK. Its callback, login-tip and config types point at packages and method names the other modules have moved away from. It fills pay configs with a field the shared config object no longer uses. Its order amount is read from a value other than the one the order loop fills. Some of its local storage keys do not match the ones the readers use. The Vivo flow should again build, show the login tip properly, send the right amount everywhere, and store channel data and missed orders where the rest of the SDK can find them.

Right now VivoPay imports `ResultCallback` from a pay-callback package, `LoginTipDialog` from the instrument package, and uses `AccountStateListener` with `onAccountReady`/`onAccountCleared` for its `loginCallback`. The other modules now take `ResultCallback` as the type nested in `RequestManager`; the base pay class imports it that way too. So VivoPay's `orderCallback` field must use the same nested type, or it will not match what the base class and `RequestManager` hand around. The login tip lives in the `app.ui.login` package and its listener is `LoginTipListener`, which has `onConfirm` and `onCancel`. I keep the behaviour the same: confirm calls `AppHelper.exitGame` on the display activity, and cancel keeps its debug logging.

In the order-result loop, each matching item fills a `PayConfig`. The loop compares `item.getType()` with the product price, writes the type into `setStatus`, and puts `item.getID()` into `setPayId`. The config object now names that slot `setMerchantId`, which fits how `PayManager2` logs a `merchantId` when it works with orders. So the ID goes there and the other setters stay unchanged.

The amount is the part that matters most. The loop stores the price-matching value through `setStatus`, but the order code reads `currentPayResult.getPrice()` in four places: the discarded parse check, the local `price` string, the `amount` entry in the signing map, and `setOrderAmount` on the `VivoPayInfo` builder. All four have to read `getStatus()` so they carry the value the loop put there. All three must also agree, because a mismatch between the signed amount and the builder amount would break the order. The old `Double.parseDouble(format(...))` line was only a check whose result was thrown away. I reduce it to the `format` call on the new source. That means a value that does not parse as a number no longer throws at that point. I should make sure nothing upstream depended on that throw, and that `format` accepts what `getStatus()` returns.

Two storage keys move. In the channel-info callback, the boolean flag takes its key from `StringDecrypter` at a different index, next to the `putString` that already uses `StringDecrypter`. `saveMissOrder` writes under a different `StringDecoder` index. I leave the key tables alone and only change which entry each call uses. Whatever reads these values elsewhere still needs a look, so that reader and writer use the same entry. This follows the same idea as `PayManager2`, which now reads and writes `payMaps` through a single key. One edge case: a missed order already stored under the old key will not be found under the new one. I need to decide whether that loss is acceptable or needs a one-time carry-over.

I choose to follow the renamed types rather than keep adapters around the old listener and callback names. The other modules have already moved over (for example `PayChannel` now calls `PayManager2` and `NativeBridge.submitPayJson`). Extra shims in this one class would only hide the mismatch. I don't touch the scheduler, `payHandler` polling or the init callback, because nothing about them depends on these renames.

Tests should confirm that the amount in the signing map and the builder's order amount both equal the value the loop stored through `setStatus`. They should check that the merchant ID comes from `item.getID()`, and that confirm on the login tip exits the game while cancel does not. They should also check that a missed order saved by `saveMissOrder` is found by its reader, and that the channel flag and channel info land under the keys their readers use.